In the clan list menu, when the requested page is beyond the last page (for example after clans are removed), the menu shows the last valid page, but clicks are still handled as if the original out-of-range page were open. Clicks should act on the clans actually displayed.

Right now `page` is final and set from the constructor. When building the items, I compute `totalPages` from `allClans.size()` and `PAGE_SIZE`, and I clamp to `safePage = Math.min(page, totalPages - 1)`. Only the rendering uses `safePage`. The click handling probably still reads `page` to turn a slot into a clan index or to build the next and previous page navigation. So if `page` is too large, a click maps to the wrong index or to none, and navigation starts from a page nobody can see.

The simplest fix is to make `page` non-final and store `safePage` back into it right after clamping. Then everything that reads `page` afterward matches the screen. I prefer this over clamping again in every click path. I still need to check that nothing reads `page` before this point. A test should open the menu with an out-of-range page, check that it shows the last page, and check that clicking a slot selects the clan shown in that slot. An empty list should leave `page` at 0.